The closure-account dialog still takes its clipboard and toast helpers from the old common utilities and the TIM UIKit. Those helpers now live in the shared cyvano base module. The dialog should use that module so the user module stops relying on the legacy classes and keeps building as they are retired.

Right now ClosureAccountDialog puts the mailbox in its text view. Tapping ivCopy calls the static ConfigUtils.copyClipboard from com.jaldavan.common.utils, shows a long toast through the UIKit ToastUtil, and dismisses. The replacements are com.cyvano.base.utils.config.ConfigUtils and com.cyvano.base.utils.toast.ToastUtil. The other screens in this module call these through INSTANCE, which looks like Kotlin objects without @JvmStatic. So from Java I call ConfigUtils.INSTANCE.copyClipboard and ToastUtil.INSTANCE.toastLongMessage. I won't add static wrappers, so the calls match RegisterActivity, ForgetPasswordActivity and LoginActivity.

The behaviour should stay the same: copy the same mailbox string, toast R.string.res_certificat_check_success_text1, then dismiss. I still need to check that the new toastLongMessage accepts a string resource id and that copyClipboard takes a Context and a string. Those types decide whether the code compiles. A test should confirm that tapping copy puts the mailbox on the clipboard, shows the toast and closes the dialog.